The Garmin Connect service classes take their notification flags to the shared base constructor under names that do not match their meaning or order, e.g. useNotification, checkWifiSetting, showprogress, setUserId. Sign-in, conversation, goal and user services should all describe progress, result and error notifications the same way, so callers pass the right booleans.

Today the sign-in constructor takes useNotification, useErrorNotification, useUserId and an int called progressLoopEnd, and passes them straight up to BaseGarminConnect. The siblings pass the same slots under other names: checkPreferenceNotification, checkWifiSetting and notifyAlways in conversation, showprogress, logInOnlyWifi and showNotificationOnFailure in goal. The int in that slot is really a drawable, since conversation passes R.drawable.ic_comments and goal passes R.drawable.ic_finish_flag. I am aligning on useProgressNotification, useResultNotification, useErrorNotification and smallIconResource, which probably means the base class changes too. That needs checking, along with every call site that builds these services, because the positional booleans must keep their meaning.

While here, sign-in calls cancelNotification(200) with a literal id. I will reference authenticationNotificationId instead, assuming the base class defines it with that value; that needs confirming. A test should check that a successful sign-in cancels the same notification id that authentication posted.